The cloud service address is fixed in the app, so there is no way to point a build at a different server, such as a staging or self-hosted one. A saved setting should be able to override the origin, and the built-in address should still apply when nothing is saved.

Right now the lazy `cloud` property in `CaptureApp` always builds its `CloudApi` from a literal address. The blank check via `takeIf(String::isNotBlank)` can never fire, so `cloud` is never null in practice. I want the origin to come from the app's SharedPreferences first and fall back to the built-in address. I'm adding a `SETTINGS` name and a `CLOUD_ORIGIN` key in a companion object so a settings screen and tests refer to the same strings rather than repeating literals. I'm keeping the existing blank check: a saved empty string then yields a null `cloud`, which callers like `FreeUploadDialog` already handle by returning early. So blank works as an "off" switch.

There is an edge case. Because `cloud` is lazy, a setting changed after first access won't apply until the process restarts. Whatever screen writes the key probably needs to say so. A test should cover three cases: no key gives the default origin, a saved URL is used, and a blank value gives null.